The mediation adapters still carry placeholder parameter and local names such as `i`, `i1`, `s` and `l`, and they use locals prefixed with `m` as if they were fields. For example, the GDT splash adapter's `onADTick(long l)` and `onADLoaded(long l)`. This makes the callbacks hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In the GDT splash adapter, `loadAd` reads the unit id from the bundle into a local called `mAdUnitId`. The `m` prefix makes it look like a member field, yet it lives only inside the method. I'll call it `adUnitId` and update every use: the `TextUtils.isEmpty` check and the `SplashAD` constructor. The callback parameters `onADTick(long l)` and `onADLoaded(long l)` say nothing about their values. I'll name them after what the SDK passes, which is probably the remaining countdown and the expiry timestamp, so `millisUntilFinished` and `expireTimestamp`.

Neither parameter is used in the body now, so renaming them cannot change behaviour. I'm keeping to renames and not touching logic such as the unchecked bundle read or the order in which `mAdLoaded` is set. The same cleanup runs across the other adapters: `code`/`msg`, `placementId`, `type` and `extra` in the Sigmob, KS, TT and Mintegral callbacks, plus the `placementId` local in Sigmob's `isAdLoaded`. Parameter names are not part of the `@Override` signature, so the SDK interfaces still match. A compile plus the existing load, fail and show paths behaving as before is enough. There is no new behaviour to pin down.